The shopping cart API wrapper still speaks the old add-to-cart contract. It sends an item id, a present quantity, a main-item SKU string, a gift flag, a channel id and product extras, and it throws away whatever the server answers. The cart endpoints now expect a different request shape and reply with a return code. Points-pay purchases and bundles of related items also need to travel with the add request. The cart screens also need a way to send edited quantities.

The wrapper should follow the current cart service and the shared networking setup, so that callers get the server's answer back. Java cart screens should be able to reach the service by the name they already use.

Today `ShoppingCartApi` builds its Retrofit service lazily. It uses interceptors from `InterceptorFactory`, configured with a production flag, a member flag and an MSP header switch. It adds `ScalarConverterFactory` and `NyGsonConverterFactory`. Both add-to-cart helpers fill `AddToShoppingCartRequest` with `itemId`, `presentQty`, `mainItemSkuStr`, `isGift`, `channelId`, `productExtras` and, in the coroutine form, `Type`. They return `Flowable<Unit>` and `Response<Unit>`. The private `compose()` helper wraps `applyDefaultTransformer()` from the startup package.

The cart service interface now targets the ShoppingCartV4 endpoints. Both add calls return `ReturnCode`, and it declares `updateShoppingCartQty`, which posts the cart JSON as a raw string. The request model has moved to a new set of fields: `shopId`, `qty`, `optionalTypeDef`, `optionalTypeId`, `isSkuQtyAccumulate`, `optionalInfo`, `relatedItemGroups` and `groupKey`. The shared pieces the wrapper leans on have also moved or been renamed. These are `StringConverterFactory`, `GsonConverterFactory`, `applyDefaultTransformer` (now an extension under `common`), the interceptor factory's new parameters and `ClientFactory`'s `config` parameter. So this file no longer lines up with anything around it and has to follow.

I could try to keep the old parameter names and map them inside the wrapper. That would hide a model change that callers need to see: a gift flag or channel id has no counterpart in the new request. So the signatures follow the request directly. `shopId` comes first and goes both into the query and into the body. The Rx variant keeps a fixed minimal form: empty `optionalTypeDef`, `optionalTypeId` of 0, and no `optionalInfo` or related groups. The coroutine variant exposes everything with defaults, so a plain add needs only shop, sale page, SKU and quantity. I default `isSkuQtyAccumulate` to true there, and I document that `optionalTypeDef`/`optionalTypeId` name the kind of purchase (for example "PointsPay" with its pair id) and that `groupKey` ties bundle items together. `@JvmOverloads` goes away from the Rx function, since it has no defaults to expand. `updateShoppingCartQty` gets the same default transformer as the other Rx calls. The cart JSON passes through unparsed, which is why the string converter stays first in the chain.

For the interceptors, logging now follows `ConfigManager.isDebug()` and the activity monitor follows `isStaging()`, with the package-code user agent switched on. The old `isProduction` local then has no use and goes. `ClientFactory` gets an `ArrayList` copy of the interceptors. I rename the lazy holder to `serviceLazy` to free the name `apiService`. `Service` stays as it was, and I add an `apiService` property whose getter is pinned with `@JvmName("apiService")`. That keeps it from clashing with the new `@JvmStatic getApiService()` that Java callers use. All three return the same lazily built instance.

Parameter order and types have changed, so existing callers will break at compile time rather than send wrong data. Every caller of both add functions still needs a look and a rewrite. This matters most for anything that passed `skuString`, `channelId`, `isGift` or `productExtras`, because those have no direct replacement. Callers that checked for a `Unit` success now receive a `ReturnCode` and probably should inspect it. The coroutine form still returns the raw `Response`, so callers must keep checking the HTTP status themselves.

A test should confirm several things. The Rx add sends `shopId` in both query and body, with an empty type def, id 0 and null optional info and groups. The coroutine add passes its defaults through, including `isSkuQtyAccumulate` true and `groupKey` 0, and forwards `insertItemOption` as `optionalInfo`. `updateShoppingCartQty` posts the JSON string unchanged and applies the transformer. `Service`, `apiService` and `getApiService()` return one and the same instance.